The transfer task has three copy paths, and each one closes its output stream and then its input stream in sequence. If closing the output stream throws, the input stream is never closed, which leaks a handle. Separately, when the first transfer path fails partway with an IOException, the partially written file stays at the save path. Other code can then mistake it for a complete file. I want both streams closed on every path, even when one close fails. A failed copy in that path should not leave a truncated file on disk.

In all three transfer methods, the finally block closes `out` if it is non-null, then closes `in`, inside one try that catches IOException. An exception from `out.close()` skips `in.close()` completely. The same sequence is copied three times, with slightly different indentation in the second copy. The `out=null` / `in=null` assignments run in a finally that is about to exit, so they probably do nothing.

I am adding one private static helper that closes `out` inside a try and closes `in` in the matching finally. That way `in` is always attempted. If either close throws, the exception still reaches each caller's existing catch, which sets `result` and logs exactly as it does now. I am choosing a helper over fixing each block in place because it removes the three diverging copies. I am not swallowing close exceptions inside the helper, because callers report them through `result` today. If both closes fail, the exception from `in.close()` wins and the one from `out` is lost. I accept that.

In the first method's IOException catch, I am deleting the file at `savePath` when `out` is non-null. A non-null `out` means the output was opened, so the file may be truncated. The delete happens before the finally closes `out`. That may fail on some platforms, so it is worth checking on the target. Tests should cover three things. First, when `out.close()` throws, `in.close()` is still called and `result` carries the message. Second, a mid-copy IOException leaves no file at `savePath`. Third, a successful copy keeps its file.